Some local variable names in the URL-checking and cookie-reading helpers of GaiaEntagJpUtil are vague, such as coolUrl, so_url and tmp. They hide what each value holds. Please give them descriptive names so the code is easier to read, with no change in behaviour.

In the URL check, the code strips ":80" from the incoming url and stores the result in coolUrl. It then loops over SITE_URL_LIST with a variable called so_url and sets is_inner_url when the stripped url starts with a non-empty entry. In the cookie lookup, each cookie fragment is split on "=" into tmp. A pair is used only when it has exactly two parts and the trimmed name equals key. None of these names say what they hold, so I'm renaming them to urlWithoutPort, site_url and nameValue.

This is a pure rename. Each variable is local to its method or loop, so nothing outside these blocks needs updating. I'm keeping the snake_case loop variable so it matches is_inner_url and cookie_arry nearby, rather than switching styles halfway. The existing comment about skipping "k=" or "k=a=b" still holds because the length check is untouched. Tests should still pass: inner-url detection with and without ":80", and cookie value lookup including malformed pairs.